The shortcut module's startup wiring hooks logging into helper classes whose names are unclear, so the code is hard to read and maintain. The shortcut helper's log output should still reach DGLog, through readable, clearly named types in the module's own helper package.

Right now `onCreate` hands an anonymous `c_2` to `b_2.a().b(...)`. Its two-argument `log` sends "tag, msg" to `DGLog.i`. The overload that takes an exception logs at error level with it. The helper these names belong to is being replaced by readable classes in `com.bratetia.module.shortcut.helper`. `PinAppShortcutItemFunction` already moves to `Shortcut`. That helper writes through a logger singleton that prints nothing until a printer is set. So the provider has to install its printer on that same instance, through `get().setLogger(...)`; otherwise the helper's output is silently lost.

I keep the helper ignorant of `DGLog` and let the module inject the sink, rather than having the helper call `DGLog` directly. Both `Printer` overloads still need overriding even though the helper currently calls only the two-argument one. Tags and messages are nullable. Any other callers of the old helper still need a look.

A test should check two things. After `onCreate`, a helper log call should reach `DGLog.i` as "tag, msg". Before `onCreate`, nothing should be emitted.